When a user signs in with Facebook and grants only some of the permissions (for example just the public profile), changing the e-mail on the Account Info screen may not work as it should. The app should ask Facebook for the missing read permissions and then send the change. A test should cover this path, not only the case where every scope is granted.

Today the Facebook account tests reach Account Info through a helper, openAccountInfo. It signs in with connectWithFacebook, and that helper builds the login URL from just the user id. So every session grants every scope, and nothing covers a session that lacks the read permissions. I want to pass the granted scopes through. connectWithFacebook takes varargs scopes and hands them to social.facebookLoginUrl. openAccountInfo takes varargs too and forwards them. With no arguments the behaviour should stay "grant everything", so the existing tests keep their meaning without edits. I am assuming facebookLoginUrl treats an empty scope list as "all"; that still needs a look.

The new test opens Account Info with only "public_profile" and types a new e-mail. It presses confirm, and the app should then go to Facebook for more permissions. The test completes that second login with the default scopes. It should pin down that the screen finishes and that the server's emailAddress for "demo" has become the new address. That proves the change is sent once the permissions arrive, rather than being dropped.